The billing-date change presenter and several sibling presenters and screens each extend a "BaseView" from a different package (presenters, base, mvp, views). That is inconsistent with the shared base class the view-builder library actually exposes, so these classes do not line up with its lifecycle hooks and view-listener type. Every one of them should extend that single shared base, so the project builds cleanly and behaves the same everywhere. Their behaviour must not change.

Today BillingDateChangePresenter imports presenters.BaseView and overrides onRefresh(boolean), getScreen() and createRequestHelper(). Its BillingDateChangeView extends an unqualified ErrorListener, probably the nested type inherited from that base. The sibling classes do the same job but pull BaseView from other packages and name the hooks differently: onLoadingChanged, onPauseChanged, createModel, createPresenter. The root cause is probably that none of these names matches the library's real base class, com.raltevo.android.vhbuildertools.Sf.b. Its hooks are n(boolean), f() and o(), its view-attached check is l(), and its nested listener type is b_2. I don't know why the names are this short. I'll write the base type fully qualified instead of importing it, because a bare "b" would be unreadable in the extends clause. Renaming each subclass to its own guessed base would keep the split alive, so every class should point at the same type.

The bodies stay as they are. n still returns early when pendingResponse is null and otherwise delivers the held reply, then drops it. f still returns PROFILE_CHANGE_BILLING_DATE. o still builds a BillingDateRequestHelper(this), though I still need to check that this return type fits o()'s declared type. Keeping @Override on each method lets the compiler catch any signature mismatch. I also need to check whether this file calls isViewAttached anywhere that must become l(). A test should confirm that the screen reported is PROFILE_CHANGE_BILLING_DATE and that a held reply reaches the view exactly once.